Several classes mark lint suppressions with an unclear annotation, `g.a.a`, instead of Android's standard `SuppressLint`. Lint probably doesn't honour it, so the intended suppressions (ValidFragment, StaticFieldLeak, and others) may not take effect and readers can't tell what it is. Every suppression should use `SuppressLint`.

In ResourceCenterFragment, both the class and its no-arg constructor carry `@g.a.a("ValidFragment")`, a fully qualified annotation with an unclear name. Its argument is a lint check ID, so the intent is clearly Android's `@SuppressLint`. Lint probably doesn't treat `g.a.a` as a suppression. The fix is to swap each use for `@SuppressLint` with the same string and import `android.annotation.SuppressLint`. I'll keep the arguments exactly as written so each suppression keeps its scope.

The same pattern occurs across modules, in Java and in Kotlin (WebViewAdapter). Some files import `g.a.a` and use the short `@a` form, so that import has to go. Others, like this one, use the qualified form and only need the new import. Afterward I should search the project for any remaining `g.a.a` and check whether anything still needs the class itself. No behaviour test applies; a clean build and a lint run that no longer flags these sites are the check.